ChipOrDateFunction still depends on the old extension-function helpers for calendar and colour work: setYear and toDateInt from dateutil, and withAlpha from util. The rest of the calendar code is moving to shared helper objects, and these scattered extension imports are being retired. This class should use the shared calendar and theme helpers, with the date it writes and the chip colours it applies left unchanged.

For kind 0, ChipOrDateFunction clears a Calendar, sets the year to 1900, adds value days and stores the resulting date int under "date" in the bundle. Otherwise it treats p1 as a Chip and tints it. It sets the background from theme.backgroundColor, the ripple and icon tint from value at alpha 20, and the checked icon from value at full strength. The year, date-int and alpha steps go through extension functions from dateutil and util. CalendarFragment is already switching to CalendarHelper with explicit receivers, so I'll do the same here. CalendarHelper.setYear(calendar, 1900) and CalendarHelper.toDateInt(calendar) replace the date extensions, and ThemeBase.withAlpha(value, 20) replaces util.withAlpha. I'll leave the clear() call and its ordering alone, so the stored date still depends only on 1900 and value. I still need to confirm that CalendarHelper.setYear and toDateInt behave like the old extensions, and that ThemeBase.withAlpha reads 20 the same way withAlpha did.

AlmanacFragment now builds ChipOrDateFunction with three arguments, passing 0 as the last one. I still need to check that this matches the constructor. A test should check two things. With value 0 after clear(), "date" should hold the int for 1 January 1900, and a positive value should move it forward by exactly that many days. The Chip's rippleColor and chipIconTint should be value at alpha 20, and checkedIconTint should be value at full alpha.